The color-name table in ColorUtils hard-codes every hex value a second time, even though the class already declares named constants for its custom colors (TEAL, NAVY and the like) and the platform already provides the standard ones (black, white, red and so on). Two copies of the same values can drift apart without anyone noticing. I want the table to take its values from those existing definitions so each color is defined in one place. Every name lookup must still return exactly the value it returns today.

Right now the static initializer fills `mapping` with sixteen names, each paired with a raw hex literal wrapped in `new Integer`. Some of those literals repeat constants the class already declares, such as TEAL at 0xFF336666 and NAVY at 0xFF000099. The rest are the standard opaque colors plus 0x0 for TRANSPARENT. If someone edits a constant, the table keeps the old value, and nothing points the reader from one to the other.

My plan is to import android.graphics.Color and use Color.BLACK, GREEN, RED, WHITE, YELLOW, BLUE and TRANSPARENT for the standard entries. I checked each one against the literal it replaces, and they are identical. All green is 0xFF00FF00, and TRANSPARENT is 0. For the custom entries I use the class's own constants: FUCHSIA, GRAY, LIME, MAROON, NAVY, OLIVE, PURPLE, SILVER and TEAL. Only TEAL and NAVY are visible next to the initializer, so I still need to confirm that the others exist with the same values as the literals (0xFFFF00FF, 0xFF888888, 0xFF66FF66 and so on). I could also have made the table reference only Color, but several of these names have no match there, or a different value. OLIVE is one example. So the custom constants have to stay in the class. Initialization order is not a concern, because these are static final ints set from literals and are therefore compile-time constants. I leave the `new Integer` boxing alone, since changing it is outside this task.

The file now depends on the Android framework. That is probably fine for a library that already runs on Android, but plain-JVM tests that load the class would need the android stubs.

A test should look up every one of the sixteen names and assert that each returns the exact integer it returns today. That pins down that this change alters no values.